The emoji effect list keeps listening for effect kind changes in a way that is not tied to the fragment's view. Those updates should stop when the view is destroyed and start again cleanly when it is recreated, so no stale adapter gets refreshed and no duplicate listeners build up.

Right now the grid refresh on a kind change runs in a coroutine started through `FragmentScopeHelper.lifecycleScope(this)`. It collects `effectComponent?.effectKindFlow` and calls `adapter.notifyDataSetChanged()`. That helper is given the fragment itself, so the scope probably follows the fragment's lifecycle and not its view's. The adapter and RecyclerView belong to the view. If the fragment goes to the back stack and its view is destroyed and rebuilt, the old collector likely stays alive. It keeps poking an adapter whose view is gone, and each rebuilt view adds another collector.

I'll launch from `viewLifecycleOwner.lifecycleScope` instead and keep `launchWhenResumed`, so the gating on the resumed state stays as it is. This needs the `androidx.lifecycle.lifecycleScope` import. It also assumes this code runs after the view exists, which I should confirm, because `viewLifecycleOwner` throws otherwise. A test should recreate the view and check two things: a kind change triggers exactly one refresh, and nothing is collected after `onDestroyView`.